The loop in TableLayoutView that widens a spanning cell to line up with a cell in an earlier row uses an unclear index name, `i0`. That makes the cell-width calculation hard to follow next to `i` and `cellCol`. The loop variable should get a name that says what it is, and behaviour must not change.

The loop walks back from row `i - 1` to row 0. In each row it calls `findCellIndexStart` with `rightOffset` on that row's `LineLayout` child of `pLayout`. When it gets a match `k >= 0`, it sets `cellBounds[i][cellCol].width` so the current cell's right edge meets the right edge of `cellBounds[i0][k]`. It then marks `found` and breaks. The name `i0` looks like an alias of `i`, but it is really a row above the current one. That ambiguity makes the indexing into `cellBounds` easy to misread.

I am renaming it to `rowAbove` and leaving the bounds, the decrement, the `k >= 0` test and the width arithmetic exactly as they are. I'm not going further, for example by extracting a helper, because that would widen a pure readability edit. Since nothing behavioural moves, existing table layout tests should pass unchanged. At most, a test can pin down that a column-spanning cell still gets its width from the nearest row above that has a cell starting at `rightOffset`.